The signed-doctor list screen in Qianyue_ListFragment misbehaves around paging and teardown. When loading the next page fails, the next pull skips that page, so its records never appear. If the user leaves the screen while a request is still running, the late callback can crash on views that no longer exist. Failed pages should be retried on the next load, and leaving mid-request should be harmless.

Today the fragment calls presenter.listDoctorSignByDate with curpage and pagesize. curpage is probably advanced before the call on load more, because the error handler never touches it. So a failed page-two request leaves curpage at 2, and the next load more asks for page 3. I'll step curpage back by one in showErrorInfo, but only when it is above 1, so a failed first load or refresh never drops below page 1.

The second problem is lifetime. onDestroyView only calls super and never releases the bindings, even though the views are bound through an unbinder. I'll call unbinder.unbind() there so the bound view fields, refreshLayout included, are cleared. After that, a response that lands late sees a null refreshLayout, so both callbacks need a guard. On error I still show the toast and dismiss the dialog, then return before finishLoadMore and finishRefresh. On success I dismiss the dialog and return before parsing JSON into JinriXuyueBean. A test should fail a page-two load and check that the retry asks for page two again. It should also destroy the view mid-request and check that neither callback throws.